Several fields on bill records and bills have names that don't say what they hold. The bill record keeps its own id in startTime, its parent bill's id in endTime and the bill case in sequence. The bill keeps an account id in serial and paid data in isSummary and summaryAmount. Rename them for what they actually store, so the copy and match logic reads correctly and is easy to maintain.

In this observer, each HistoryState whose summary.serial equals the entity's itemId is matched. Every BillRecord whose endTime equals that group's summary.billId is then copied, with startTime, amount, rate, label and endTime carried over, selected cleared and the bill case written into sequence. The names don't fit the data. endTime is compared against a bill id. serial holds the target category's itemId, which case 3 of BillsClickListener matches against ItemEntity.itemId. The comment even has to explain that the bill case "goes into sequence". Renaming is better than adding more comments because the same confusion repeats in the DAO, InsertAdapter, BillsClickListener and MainHistory3Activity.

The renames are startTime→id, endTime→billId, sequence→billCase, serial→accountId, isSummary→isPaid and summaryAmount→paidAmount. Only names change. Comparisons, copy order, and the per-group duplication of records stay as they are. The insert column order and cursor indices must stay aligned, and the other files that aren't shown still need a look. A test should check that a copied record keeps id, billId, amount, rate and label, gets the new billCase, and is matched only through groups whose accountId equals the item's itemId.